On the in-store stock car detail screen, the bottom action bar goes stale when the allowed actions change. If the server returns no actions, the old buttons stay visible and clickable. If it returns fewer actions, the leftover slots keep their old labels, icons and click handlers. Also, the delete-confirmation dialog stays open after the user confirms. The bar should show exactly the currently allowed actions, and confirming a delete should close the dialog.

Right now `initBottomLayout` writes text into `textArr` for each entry in `canAddList` and attaches icons and listeners only for labels it recognizes. It never clears slots beyond the list length, and a label with no matching branch keeps whatever icon and listener its slot had before. On top of that, the data callback skips `initBottomLayout` entirely when `canAddList` is empty, so a reload that removes all actions leaves the previous bar untouched. I could add a separate clear-all path for the empty case. It is simpler to always call `initBottomLayout` and have it start by resetting every slot in `buttonArr`: empty text, background resource 0, null listener. The existing loop then fills in only what is allowed. Unknown labels then get text but no icon and no action, and I'm updating the comment to say that. A ninth label would still index past both arrays; that is unchanged.

Separately, in both delete-confirmation handlers, the confirm branch (`onClickBtn==2`) calls `delOneOutCar` without dismissing the dialog, so it lingers. I'm dismissing it first in both places. Tests should cover a reload from several actions down to fewer and down to none, with stale slots ending up blank and inert. They should also check that confirming a delete closes the dialog.